WishlistUseCases has no way for callers to fetch a single wishlist by its id. The wishlist-detail screen needs a flow that emits a Result wrapping the wishlist for given params, and that runs afresh on each collection. It should also be callable with invoke-style syntax.

Today WishlistUseCases holds the repository and defines the GetWishlistParams holder, with its id and toString. Nothing exposes the fetch as a Flow, so callers cannot subscribe to the wishlist for an id. GetWishlistExecute already carries the body that emits to a collector, but nothing wires it up. I'll build the flow through UseCaseFlows.collectorFlow, as the sibling use cases now do, such as WishlistUseCase, NotificationUseCases and ProductUseCases. That keeps every use case on one collection pattern and avoids a hand-written Flow subclass. A new GetWishlistExecute is created inside the lambda, so every collection gets its own state.

The flow is typed Flow<Result<Wishlist>>, which needs imports for Flow, Result and Wishlist. I'm also adding invoke(params), which delegates to execute, so callers can use the use case like a function. A test should pin down that collecting twice runs the fetch twice, and that invoke and execute emit the same Result for the same id.